Drawing a language name with the wrapped-text routine breaks. Those names are stored as extra blocks, addressed as 1000 plus an index, and the routine mixes in the regular style tables for them. Language names should draw as wrapped blocks like any page, each one being a single line.

In drawWrapped, a styleIndex of 1000 or more is converted into an index into extraPageRuns and extraGlyphSetIndex, and then 1000 is added back. The loop that draws each run still calls drawRunAt with glyphSetIndex[styleIndex] and charSpacings[styleIndex]. For an extra block that index is over 1000, so it probably runs past those regular arrays. Even if it does not, it picks the wrong glyph set. The fix is to resolve the glyph set and the character spacing once, in the branch that already chooses bb and s, and pass those values to drawRunAt. Extra blocks get a spacing of 0, since they have no spacing entry of their own.

Nearby, the offset calculation for extra blocks calls getLineSpacing with the reduced index, which is also wrong. It should get the index with 1000 added back so that getLineSpacing takes the extra-block path. My test opens the language list, then draws block 1001 onto a 176×208 image with a clip bottom of 208. It checks that the call finishes and returns 0. That is what the test expects once the block's single line has been drawn.